Screen navigation calls pass bare integers such as 111, 207, 102, 0 and 104 to MainActivity.switchFragments, and the database name and version are hard-coded literals. Nobody can tell which screen a number opens, and a mistyped id fails silently. Give these values named, shared definitions so every call site reads clearly and stays consistent.

In this adapter, every service-type tile's click listener calls switchFragments(111), whatever position it sits at. The only hint of meaning is a comment saying the screen id is handled by MainActivity.switchFragments. The login and registration fragments do the same with 0, 104, 207 and 102. I want one shared interface of named screen ids, used by every caller. The tile's 111 becomes the appointment screen. In the other fragments, 0 becomes the service-type screen, 104 registration, 207 home and 102 login. The constants must keep exactly the integers the switch in MainActivity already matches, or navigation breaks. That switch still needs a look, and it would be better if it also used the names. The tile behaviour stays as it is: it still ignores the chosen type, and I am only updating the comment to name the constant and removing the screen-id comment inside the listener.

The same applies to DatabaseHelper. The database name and schema version 1 move into a database constants interface. The name must stay exactly as it is now, or existing installs get a fresh, empty database. The version must stay 1, so no upgrade runs yet. A test should check that each screen constant equals its old literal and that clicking a tile still opens the appointment screen.